The circle indicator draws its colors the wrong way around. The resting dot shows the selected color and the moving drop shows the unselected color. The resting dot should use the unselected color and the moving drop the selected one, so the indicator reads correctly to users. The config's color getters are also being renamed to getSelectedColor and getUnselectedColor.

In CircleIndicatorDrawer, one shared paint is recolored between draws. Right now it is set to selectColor before the circle at unselectCenterX/unselectCenterY is drawn, then switched to unSelectColor. The moving indicator drawn after that therefore inherits the unselect color. The comment even says the paint is left on the unselect color, which states the inversion openly. The fix is to swap the two setColor calls: draw the resting dot with unSelectColor, then leave the paint on selectColor for the drop. I'm keeping the single shared paint rather than adding a second one, because a swap is the smallest change and the comment already explains that draw order decides the color. I'll reword that comment to say which circle gets which color.

The config accessors are being renamed to getSelectedColor/getUnselectedColor. Other callers of the old names, and probably any other drawers, still need a look. A test should check that the resting circle is drawn with the unselected color and the indicator drop with the selected color.